Tests read a view's background picture through a helper that lives in one test class and fails when a view has no background, while the launch helper repeats the same lookup. The color test also reads the shape names its own way. One shared, null-tolerant helper is wanted, with shape names read the way the app reads them.

Today `MainActivityTest.background` calls `shadowOf(view.getBackground())` with no null check, so it throws on a view without a background. `Launch.print` already does the same lookup, but guards the null case and returns 0. `ColorActivityTest` and another test import the helper from `MainActivityTest`. That ties them to an unrelated test class. I'll move the helper into `Launch`, keep the null guard, and have `print` call it. `Launch` already has a static `background` field, the `PausedExecutorService`. A static import of `background` would then pull in both the field and the method, which is confusing. So I'll rename the field to `backgroundTasks`, along with its uses in `launch` and `idle`. Every test that imports the old helper needs its import pointed at `Launch`, and `MainActivityTest` needs to import it too.

In `ColorActivityTest.array`, the names are resolved by hand with `getIdentifier(lang + "_SEKILLER", "array", ...)`. I'd rather call `Data.setArray`, which is probably the app's own lookup, so the test cannot drift from what the game shows. A test should confirm that `background` returns 0 for a view without one.